The test helper that hands a test "the screen the app just opened" returns the last activity start it finds, whatever screen that was. If a tap starts more than one screen, or a stale start is still queued, a test builds the wrong activity and then fails somewhere confusing. Tests should instead get the latest start of the screen they expect. When that screen was never opened, the failure should name it. That keeps the app-flow tests honest as they grow to cover flows such as picking pictures from an album while writing a task.

Today `StandIns.started()` drains every queued start from the application's shadow and keeps the last intent. The only check is that at least one start happened. Callers such as `fromTasksTab` and the complaint test pass that intent straight to `Robolectric.buildActivity` for a screen class they have already chosen. Nothing ties the intent to that class. The profile check in the evaluation test does the tie by hand, comparing `getComponent().getClassName()`. The picture test is moving to start from the issue screen's 相册 button, and that flow may start other screens as well. "Last start, whatever it was" is therefore not good enough there.

So I give the helper the expected activity class. It still drains the whole queue, so later calls begin clean. It keeps the latest intent whose component class name matches and passes over the rest. Intents with no component are skipped rather than risking a null dereference. If nothing matches, the assertion names the missing screen by its simple name. That message is more use than "no activity was started". Filtering makes the manual class-name assert in the profile check redundant, so I drop it and keep only the `userid` extra check. Every caller has to change, including the apply-list and detail screens in the other test.

One edge: draining the whole queue means a second call for another screen in the same step would find nothing. The callers shown ask for one screen per tap, so that is fine. A test should pin down two things: the right screen is built even when other starts are queued, and a missing screen fails with its name.